The composable singletons for the chat screen still build their spacers and padding modifiers from an opaque reference, `v1.m_2.a`, instead of the Compose `Modifier` companion. The sibling chat overview screen, the FAB parameters and the chat constraint layout content are all moving to readable Compose names such as `androidx.compose.ui.Modifier` and `Alignment`. This file should follow the same convention so the chat UI reads consistently, is easier to maintain, and does not depend on the unclear `v1` symbol for the base modifier. Rendering must not change: heights, paddings and sizes stay exactly as they are.

Right now each lambda in `ComposableSingletons$ChatScreenKt` starts its modifier chain from `v1.m_2.a`. The spacers pass it to `g0.t1_2.e` with heights of 1f, 24f and 8f and then hand the result to `g0.b_2.f`. The info icon builds padding through `g0.b_2.A` with mask 11, so only the end value of 12f applies, and then sizes it to 26f with `g0.t1_2.k`. The prompts title fills the width with `g0.t1_2.d(..., 1.0f)` and then pads with mask 7, so only the 16f bottom applies. The code and its comments show that `v1.m_2.a` is used where a base modifier belongs, so it is probably the empty `Modifier` companion, though its real identity is unclear. Related files replace it with `androidx.compose.ui.Modifier`, and they replace `v1.c_2.*` with `Alignment`.

I'll swap each `v1.m_2.a` for the fully qualified `androidx.compose.ui.Modifier` and leave every argument, mask, height and helper call as it is. A fully qualified name matches how the chat overview singletons write it, so I don't need a new import. I don't want to rewrite these calls into idiomatic `Modifier.height(...)` form. That would be a larger behavioural risk, and the padding masks and their comments describe the current calls exactly. This file has no `v1.c_2` alignment uses or `v1.a_2.c` materialize calls, so only the modifier companion changes here.

The main thing I still need to check is that `androidx.compose.ui.Modifier` in expression position resolves to the same companion object `v1.m_2.a` held. If it does not, the `g0` helpers get a different receiver type and the build breaks. I should also search the file for any other remaining `v1.` references. A screenshot or layout test of the chat screen should confirm the spacer heights, the 12f end padding, the 26f icon size and the 16f bottom padding on the prompts title stay the same.